The suitcase and time-travel error handling compares a response's error code against a bare literal 1009 to decide between the network-error and data-error views. The meaning of that number isn't obvious. It should be a named, shared no-network code, so every screen agrees on it and stays in sync if it changes.

In SuitcaseViewPagerItem, when the goods request fails, I hide the recycler. Then I check whether responseException?.code is 1009. If it is, the empty view shows the net error. Otherwise it shows the data error. Both retry paths call requestGoodsData(false, needBuy). SuitcaseFragment makes the same check against the same literal, and TimeTravelFragment checks the same literal but also shows the net error whenever the network is not connected. The problem is only readability and duplication: three places each hard-code a magic number. They could drift apart, and none of them says what 1009 means.

I'll compare against a NO_NETWORK_ERROR constant on NetExceptionHandler, which is the network layer that produces these codes. I won't define a local constant in each class, because that would just copy the duplication. The constant must still equal 1009 so behaviour doesn't change. That includes a null exception falling through to the data-error view. I'll also check the remaining files for other 1009 comparisons. A test should confirm that code 1009 still picks showNetError and that any other code, or null, picks showDataError.